Every intent the messaging service receives is currently handled as a notification push, including token refreshes. A token refresh therefore never reaches the normal Firebase handling, and it may post a notification it should not. Pushes that carry a notification title or body should keep their current handling, and every other intent should be handled normally.

Right now DSFirebaseMessagingService overrides handleIntent and sends every intent to handleNotification without calling super. The base dispatch never runs, so a NEW_TOKEN intent gets treated as a push. The refreshed token probably never reaches the usual token path, and there may be a notification with no content. I want to keep the custom handling only for real notification pushes and give everything else back to super.handleIntent. I tell the two apart by whether the intent has a "gcm.notification.title" or "gcm.notification.body" extra. A push with only one of those still counts as a notification. Data-only messages now go to the base dispatch, which probably means onMessageReceived, so I should check that it handles them properly. The comment on handleIntent has to change too, since it says super is never called.

The test should start the service with a NEW_TOKEN intent that has only a "token" extra. It should then assert that the NotificationManager has no notifications posted.